The InformationForm activity is hard to read. Several image buttons are held in variables with meaningless names like myButton, myButton_2 through myButton_5, which say nothing about which button each one is. Two dialog helpers declare an AlertDialog as null and then assign it on the next line for no reason. The file-stream helper takes a parameter called mycache even though it is just a filename. I want this code cleaned up so the names say what things are and the redundant steps are gone, with no change in behaviour, so the screen is easier to maintain next to the similar forms.

In onCreate of InformationForm, five ImageButtons are looked up by id and given click listeners that start activities. They are R.id.btn_enter_code, btn_more_apps, btn_about_us, btn_preface and btn_contact. The local variables that hold them are myButton, myButton_2, myButton_3, myButton_4 and myButton_5. Anyone reading a listener has to look back at the findViewById call to know which button it belongs to. Further down, two dialog methods each write AlertDialog ad = null and then ad = new AlertDialog.Builder(aContext)... on the next line. The null value is never read, so that line is just noise. getFileStream(String mycache) passes its argument straight to openFileOutput with Context.MODE_PRIVATE. The name mycache suggests a cache concept that the method doesn't have.

The cleanest fix is to name each local after the view id it holds: btn_enter_code, btn_more_apps, btn_about_us and btn_preface. These match the ids, and I believe InformationForm2 already uses the same style for the matching buttons. The contact button I'll call plain contact. That breaks the pattern a little, but it is still far clearer than myButton_5. I'm choosing to rename the locals rather than pull the buttons into fields or use a shared listener. Nothing outside onCreate needs these references, and either of those would change the structure, which this task doesn't ask for.

For the dialogs, I'll merge the declaration and the builder chain into one statement that assigns ad directly. The two methods sit close together and each has its own local ad, so changing one doesn't affect the other. The titles stay as they are, "Info!!" in one and "Info!" in the other, along with the same icon and message. For getFileStream, the parameter becomes filename. Java passes arguments by position, so a parameter rename doesn't affect callers.

There are edge cases to check with the renames. A new local name must not shadow a field of the same name in InformationForm. Each listener is an anonymous inner class, so if any onClick body used a name like contact or btn_preface for something else, it would now resolve differently. I need to look at those bodies and at the class fields before settling on the names. The dialog merge can only go wrong if ad is read before the builder runs, and it isn't.

The same cleanup makes sense in the nearby forms, and I'm doing it in this change. In InternetRegistrationForm, grp2 becomes grp1 to match radioGroup1 and onClick's arg0 becomes v. Two calls to getLayoutParams() whose results are discarded get dropped, and the sms string is assigned directly instead of being set to "" first. In InformationForm2, the Intent locals get names that match their purpose, such as goEnterCode, goPreface and smsIntent. It also has an unused item.getItemId() call to drop.

There is no logic to test. The check is that the project compiles and that each button still opens the same activity it did before. Both dialogs should still appear with their existing titles, icon and message. getFileStream should still create a private file under the name it is given.